The native express ad adapters implement listener callbacks with meaningless parameter names such as view1, code2, size/filePath/ext, and id/url/name. These obscure what each argument carries. They should be renamed consistently so readers can tell what is passed through to downstream listeners.

In NativeExpressCountdownAdapter, onAdClicked takes (NativeExpressAd view, View view1). Calling the ad "view" hides which argument is the actual View. onError takes (int code, int code2, String message), which gives no hint that the first int is probably a platform identifier. onDownloadFinished uses size, filePath and ext, while the sibling interstitial class names the same slots id, url and name. The adapters disagree with each other, so at least one set is wrong.

I'll align the names on totalBytes, fileName and appName for the download callback, platform and code for errors, and ad and view for clicks. Sibling adapters get the same treatment, including onRenderSuccess and onInstalled. This is purely a rename. Parameter types, order and forwarding stay identical, so behaviour does not change, and overrides still match the interfaces because Java matches on signature, not names. The only risk is missing a body reference, and compilation does not catch that where an old name such as view or code now names a different slot. A check of each forwarding call is needed beyond the build passing.